The agreement dialog can crash when the loaded page reports no title at all. The title check calls contains on the title before testing whether it is empty, so a null title throws instead of falling back. A missing title should show the bundled agreement page.

In onPageFinished, the dialog checks the page title against error markers like "404", "500", "Error" and "index.php?". It also treats an empty title as a failure and loads file:///android_asset/agreement.html. But TextUtils.isEmpty(title) is the sixth test in the chain, after several title.contains calls. If the title is null, which is probably possible when the WebView has no title yet, the first contains throws a NullPointerException and the fallback never runs.

The smallest fix is to move the TextUtils.isEmpty check to the front. Short-circuit evaluation then stops before any contains call when the title is null or empty. The set of conditions stays the same. I prefer this to a separate null guard, because isEmpty already covers null. The comment's warning still holds: the asset page's own title must match none of these checks. A test should pass a null title and an empty title and check that the asset page loads without an exception.